The view binding class for the spaces top toast is built against a local `ba` package, with `ViewBinding` and a `ViewBindings.a(id, view)` helper, and it reads IDs from `R.ViewIds`. The rest of the project is moving to the standard AndroidX view binding API and the normal `R.id` resource class. This binding should follow, so the bindings stay consistent and build against the standard library rather than the local helpers.

Today `ZmSpacesTopToastBinding` implements `ba.ViewBinding`. It looks up `contentView`, `tv_hint` and `tv_message` through `ViewBindings.a(missingId, view)`, which takes the ID first and the view second. It takes the IDs from `R.ViewIds`. Before each lookup it sets `missingId`, so a failure names the first required view that comes back null. The root is cast to `FrameLayout` only after all three lookups succeed. Sibling bindings such as `ZmSpacesToastBinding`, `ZmSsoSiteBinding` and `NavigationBannerLayoutBinding` are getting the same move to `androidx.viewbinding`, so this file should match them.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `findChildViewById(view, missingId)`. The argument order is reversed compared with `a`, so I need to flip it on every call, not just rename the method. The ID references go from `R.ViewIds.*` to `R.id.*`. I'll keep the lookup order, the `missingId` bookkeeping and the late root cast the same, so the error message and the cast failure behave as they do now.

Other places that still use `ba.*` or `R.ViewIds` need a look too. Once every binding has moved, those helpers can probably be dropped. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a layout missing `tv_hint` produces an error naming `tv_hint`.